Several checks in this class compare against raw Android integers: the activity result code -1, the SDK level 28, and the auto-exposure mode 5. They only make sense through comments that spell out what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named framework constants instead, and the comments should drop the numeric explanations. Behaviour must stay exactly the same. The same cleanup is happening in the camera control-mode helper and in other permission and notification code.

Today the external offer dialog callback sends the response code to the result receiver if there is one. It then logs through zze.zzl when outcome.resultCode != -1 or responseCode != 0, and a comment explains that -1 means RESULT_OK. Further down, the torch-flash quirk check sets aeModeSupported to 0 when Build.VERSION.SDK_INT < 28. Otherwise it sets aeModeSupported to 1 only when ControlModes.resolveAeMode(quirk.a, 5) returns 5. Again, the comments carry the meaning of 28 and 5.

I'll replace -1 with Activity.RESULT_OK, which is already imported, and 28 with Build.VERSION_CODES.P. For 5 I'll use CaptureRequest.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, which needs a new android.hardware.camera2.CaptureRequest import. That constant appears twice, once as the requested mode and once as the value compared against. Comparing against the same constant keeps the intent clear: the requested mode has to come back unchanged. The comments then describe the conditions in words rather than decoding numbers.

I'm leaving responseCode != 0 as a literal. It is a billing response code, not an Android framework constant, and I would rather not bring in a billing dependency for a readability change. Every constant I'm swapping in has the same value as the literal it replaces, so no branch changes. Build.VERSION_CODES.P needs no new import, since Build is already imported. resolveAeMode is getting the same treatment in parallel: its fallback to ON or OFF is being written with CaptureRequest constants. Tests can confirm nothing changed. The dialog path should skip the log when the result is RESULT_OK and responseCode is 0, and log in every other case. The quirk path should give aeModeSupported 0 below P, 1 when the available modes include external flash, and 0 when they don't.